The remote screen classes (remfrag0, remfrag10 through remfrag13 and others) extend a base class, `n`, whose purpose is unclear. They drive the action bar and dialogs through cryptic one-letter calls like `m().c(true)`, `m().i()`, `m().e()` and `h()`. Nobody can tell what these do without digging. I want each screen built on the standard Android activity, with action bar and dialog handling done through the normal, self-explaining platform calls. Behaviour should stay the same, and the screens should be maintainable.

Right now remfrag11 extends `n`, imported from `b.b.k`. It reaches its action bar through `m()`. In `onCreate` it calls `m().c(true)` next to setting the content view. The long-press on `numm` calls `m().i()`. The `action_settings` menu item shows a toast and then calls `m().e()`. When `hasIrEmitter()` is false, the transmit path shows `NoIrEmitterDialog` on the manager returned by `h()`. From where they are used, these read like enabling the up button, showing the bar, hiding it, and getting a fragment manager. The names themselves say none of that.

I'll switch the superclass to `android.app.Activity` and use the framework equivalents for each call: `getActionBar().setDisplayHomeAsUpEnabled(true)`, `show()`, `hide()` and `getFragmentManager()`. I'm choosing the platform Activity rather than a support-library base because these screens only need an action bar, a menu and a dialog. The same swap goes into the sibling screens so they stay consistent. The `b.b.o.i.g_2` import is probably still used elsewhere in the file, so I'll leave it alone.

There are two risks. First, `getActionBar()` returns null if the activity's theme has no framework action bar, so the manifest and theme probably need a look. Second, `NoIrEmitterDialog.show(getFragmentManager(), ...)` only compiles if that dialog is a framework `DialogFragment`, so it probably has to change alongside. A test should open the screen and check that the up button appears. It should also check that a long press on `numm` shows the bar, that the settings item hides it, and that the no-emitter dialog appears on devices without IR.